The video feed screen does not build because it refers to a snap helper class, x_2, that the RecyclerView library does not provide. The vertical list of videos should snap to one item at a time, like a pager, so each swipe lands cleanly on a single video and playback follows the item in view.

Right now the activity imports androidx.recyclerview.widget.x_2, declares its snapHelper field with that type, and creates it in initVideoList before attaching it to binding.rvVideo. No class by that name exists in the RecyclerView package, and the name gives no hint of what it is meant to do. The surrounding code does hint at the intent: a LinearLayoutManager over full-screen videos, one shared ExoPlayer, and a currentPlayingPosition that starts at -1. That is a one-video-per-page feed, so PagerSnapHelper is the right class. LinearSnapHelper would also compile, but it lets a fling cover several items and can leave the list resting between videos.

The type has to change in three spots: the import, the field, and the constructor call. attachToRecyclerView works the same on PagerSnapHelper, so the attach call stays as is. The code that decides which item should play probably asks snapHelper for the snapped view, and that code still needs checking to confirm it only uses SnapHelper methods. Other files in the project may also refer to x_2 and should get a look. A test should check that a fling moves forward by exactly one item and that the snapped position matches currentPlayingPosition.